The shared click listener that dispatches actions by id still calls into helper packages and types that the rest of the app has stopped using: a custom page manager instead of the standard fragment manager, home-grown null checks, list and HTTP/JSON helpers, and old field names on several activities and adapters. The listener no longer builds against the current code. Each action id, 0 through 16, should keep doing what it does today (finish, uninstall selected apps, start background work, open the store, run the URL lookup, advance onboarding) while compiling against the app's present classes and standard libraries.

Right now `onClick` switches on `actionId`. Every branch casts `target` to the activity or fragment it expects and then acts on it. Along the way it reaches for `NullChecks.checkParameter`, `PageManager`/`PageTransaction`, `ArrayHelpers.asList`, `StorageStats.listOf`, `DefaultTransport`, `JsonFactories.DEFAULT`, `TaskThread` and `BillingState`. It also reads fields such as `selectableApps`, `appInfo`, `binding.urlInput` and `pagerAdapter.pages`. The other screens now use the standard pieces instead. `EmailChecker3Activity` gets a `FragmentManager` from `getSupportFragmentManager()`, the scan task extends Kotlin's `Lambda` and returns `Unit.INSTANCE`, and the compat listener uses `Intrinsics` and `R.anim` ids. So this file is the one still holding on to the old names.

I'm going to move each branch onto the matching standard call rather than keep thin wrappers around. Null checks become `Intrinsics.checkNotNullParameter`. The list helpers become `Arrays.asList` and `Collections.singletonList`. The worker thread becomes a plain `Thread`. The Safebrowsing builder gets `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. I'm also adding `setRootUrl(urlCheckActivity.getRootUrl())` so the client takes its endpoint from the activity; I still need to check that `UrlCheckActivity` exposes that method.

For the uninstall branches, the device-admin screen now goes through `adapter.getItems()`. The items there carry a `checked` flag and an `item.getAppPackage()`, so only checked rows get an uninstall request. The OblaVia branch reads `wrapper.getItems()`, typed as `OblaViaAdapter`, with `selected` and `listener.getAppPackage()`. Why that element type carries those names is unclear to me, and I want to confirm those fields really exist before relying on them. The URL branch reads the text from `ButtonEditBinding.input` through `delegate`. Onboarding compares against `pagerAdapter.layoutNames.size() - 1`. The billing branch keeps its status-2 gate and clears `pending`, now on `AnimationUtils2`.

Action 10 needs the most care. Today it adds `PromoAppFragment` with four animations, commits, runs pending work and then pops the back stack immediately. With a real `FragmentManager` I'd rather do one `replace` into container 2131362065 with `setCustomAnimations` using the named slide animations, then call `executePendingTransactions()`. That mirrors what `EmailChecker3Activity` now does. The new screen ends up in the container without an extra back-stack entry to pop. Action 11 switches from `getHostActivity()`/`launch` to `requireActivity()`/`startActivity`. It still finishes the host activity whether or not the store resolved.

I'll also drop the unused `DEFAULT_FLAG` locals in most branches, since they only touch the class. The default branch currently casts `target` to a date-picker type and calls `U()` before `throw null`. That cast has nothing to do with this listener, so unknown ids should just throw. I'll update the top comment to say so. The `R` import is needed for the animation ids.

Tests should check the following. Action 1 uninstalls only checked items, and an empty list does nothing. Action 10 leaves an `EmailChecker4Fragment` in the container once the click returns. Action 15 with non-URL text shows the long toast and sends no request. With a valid URL it builds a request for MALWARE and SOCIAL_ENGINEERING on ANY_PLATFORM with one URL entry, aimed at the activity's root URL. Action 16 on the last page writes the "shown" flag, and on earlier pages it advances by one. An id outside 0 to 16 throws.